After a group avatar upload succeeds on retry, the group's description is overwritten with a millisecond timestamp, and the "group was edited" notice sent to members quotes the author rather than the group's name. The description should stay untouched, the edit time should be recorded separately, and the notice should name the group so members recognise it.

On success, GroupAvatarRetryCallback writes String.valueOf(System.currentTimeMillis()) into groupInfo through setDesc. That destroys whatever description the group had, just to stamp when the edit happened. It then builds the sync message for PushMessageHandler.syncGroupOrMember from the group label plus getAuthor() in quotes. Both are wrong-field problems: the time belongs in its own field, and the quoted name should come from getGroupName(). I'm giving the group model an operatorTime field for this and routing the timestamp there. I'm not reusing another existing string field, because any of them would clobber real data the same way desc does.

The same copy-pasted block exists in GroupAvatarCallback, GroupIntroSaveCallback and GroupNameSaveCallback, so all four change together. Otherwise one path keeps corrupting the description. The sync, the toast and finish() stay in their current order. Anything that reads desc expecting a timestamp probably needs a look. If getGroupName() returns null, the message will contain "null", as getAuthor() could before. A test should check that after a successful retry the description is unchanged, the operator time is a numeric string, and the synced message contains the group name.